The personal-info observer is tied to the profile preview fragment and its own preview binding wrapper. Every other observer that fills the same detail-sections views (name, email, phone, address, objective) reaches them through a different holder type with a different field name. The observer should instead drive the profile detail fragment through the shared editor binding, the same way its sibling observers do. Behaviour stays as it is: which fields are stored, which views get which text, and what happens on empty lists or an unset binding. Then there is one way to reach these views, not several that drift apart.

Today PersonalInfoObserver holds a ProfilePreviewFragment and a type flag. When the flag is 0 it stores the emitted list in personalList, and it does so even when the list is empty. If the list is not empty it copies email, phone and address from the PersonalDetails and writes name, email, phone and address into DetailSectionsBinding's text views. For any other flag it stores objectiveList and shows only the first objective's text. It reaches the views through ProfilePreviewBinding, casting its binding field to DetailSectionsBinding, and it re-reads and null-checks fragment.binding before each view. If the binding was never set, that check throws the Kotlin uninitialized-property exception.

The problem is fragmentation. The sibling observers PersonalInfoObserver2, ProfileDetailObserver and ProfileDataObserver each go through their own wrapper: BindingHolder.value, ProfileBinding.target cast to ProfileSummaryBinding, and EditorBinding.detailSections. These are all being moved onto app.core.EditorBinding with a content field cast to DetailSectionsBinding. This observer belongs to the same group, so it should point at ProfileDetailFragment2 and at its EditorBinding-typed binding. I could keep ProfilePreviewBinding and just rename its field. That would still leave two holder types that mean the same thing, and the whole point is that every observer of these views uses one holder and one field name. Introducing a fragment interface would be cleaner in theory, but it is a larger move than this consolidation needs.

I keep the body exactly as it is apart from the types and the field access. The empty-list behaviour matters. personalList is always replaced, but email, phone and address keep their previous values and the views are left untouched. Objectives beyond the first stay in objectiveList and are not displayed. I also keep the repeated lateinit checks, so an unset binding still fails with UninitializedPropertyAccessException rather than a bare NullPointerException, and the throw null after each check is never reached. Two constraints need care. The name passed to nameText must still come from the same details object. Email, phone and address must be read from the fragment fields after they are assigned, not before.

Other code has to follow. ProfileDetailFragment2 must expose personalList, objectiveList, email, phone, address and binding with these names, with binding typed as EditorBinding and accessible from this class. I need to check that rather than assume it. Every place that constructs PersonalInfoObserver must now pass a ProfileDetailFragment2. EditorBinding must carry the content field that the sibling observers now use. I also need to look at whether ProfilePreviewBinding and ProfilePreviewFragment still have other users once this observer stops depending on them.

A test should pin down four things. A type-0 emission with one PersonalDetails sets nameText, emailText, phoneText and addressText from that row and stores the list. An empty type-0 emission replaces personalList but leaves the stored email, phone and address and the views unchanged. A non-zero type with several Objectives shows only the first one's text. Invoking either branch on a non-empty list before binding is set throws UninitializedPropertyAccessException naming "binding".